The ad manager is supposed to react when the screen turns off: reset the stored click time and stop app-open ads. It never does. Nothing ever tells it about screen changes, and its callback does not match the listener contract it claims to implement. The code also refers to helper names that no longer line up with the rest of the project: the no-op fallback manager, and the preference helper's remove and commit calls. After this work, the manager should build against the current helpers and receive screen on and screen off events for the whole app once it is set up.

AdManager declares that it implements ScreenChangeUtil.ScreenChangeListener, but it has a method called onScreenChanged, while the interface asks for onScreenStateChanged(Context, boolean). The class also never registers itself with anything, so the screen-off branch never runs. That branch calls MultiAdManager.setClickAppItemTime(-1L) and turns off app-open ads. So I rename the override to match the interface. Then, during setup, right after NetworkUtil.init(context) and before uploadDailyStats, I call ScreenChangeUtil.addListener(context, this).

I prefer going through the shared utility over registering a BroadcastReceiver inside AdManager. The utility keeps a single receiver on the application context for both SCREEN_ON and SCREEN_OFF and sends each change to every listener. It also ignores a listener that is already in its list. If setup runs again on the same instance, I don't get a second registration. A different AdManager instance would still be added as a new listener. getInstance retries construction after a failure, so I should check where this setup code runs relative to the constructor, and whether a half-built instance could end up registered.

The other edits follow renames elsewhere. Before initialization, or when construction throws, getInstance now returns a fresh, uncached DefaultViewFactory, the no-op manager, instead of FallbackAdManager. I update the Javadoc to say the same. The daily-stats reset switches from remove2 and commit2 to remove and commit on the same "damixgg_pref" keys. I should confirm that PrefHelper's new methods keep their chaining and still accept the file name first. For tests, I want a SCREEN_OFF broadcast after init to set the click time to -1. Setting up twice should still give only one receiver. The four daily keys should be cleared when the day changes.